The item-status reducer stops compiling. The `resources.ItemStatus` import it relies on has gone, and its `process` override uses an inferred return type that no longer lines up with the reducer contract. It needs to build against the current status type without changing how exchange open/close updates affect the Success state.

`ItemStatusReducer` handles `InstrumentViewEvent.ExchangeUpdate` only in `InstrumentState.Success`. It maps over `state.sections` and rewrites statuses through `ItemStatus`, which it imports from `resources`. That import no longer resolves because the status type now sits under `status` as `InstrumentStatus`. I can rename every use inside the body, or I can alias the import as `ItemStatus`. I prefer the alias. It keeps this edit to one line, and the mapping logic stays untouched, so its behaviour obviously does not move.

The `process` override also returns whatever `next(...)` infers. I want it to declare `Reducer.Result<InstrumentState.Success, InstrumentViewEvent, InstrumentNavigationEvent?>` explicitly, matching what `HighlightReducer` is getting, so that inference cannot drift from the base signature. Other call sites of the old type and the `Result` field renames probably need the same treatment. A test should confirm that an exchange update still flips the expected items' status in Success and leaves other states alone.